TLoadEmployeeGroupMembers is a near-complete copy of TLoadUserGroupPermissionMembers: the same count query, equality filter on chosen fields, extra WHERE condition, paging and sorting handling, differing only in the bean it reads and in how each result entry is built. Every fix to the paging or filter logic has to be made twice, and the copies can drift apart. The employee group loader should reuse the user group permission loader's query and paging behaviour and keep only what is actually different about it. Behaviour for both loaders must stay the same.

Today TLoadUserGroupPermissionMembers hard-codes UserGroupPermission in four places inside executeSQL. It looks up the cache table by UserGroupPermission.class.getName(). It builds a fresh UserGroupPermission as the filter object in the count pass and again in the page pass. It builds one per result row before ct.getResult fills it. getSearchResultEntry also takes a UserGroupPermission. The employee group loader duplicates all of this with EmployeeGroupMember in those spots, so a subclass cannot simply swap the bean.

I want a single protected factory that returns a fresh row of the table being read. Its runtime class then names the cache table. executeSQL calls it wherever it currently does new UserGroupPermission(). Typing those locals as TRow should be enough, provided the CacheTable methods that take the filter object and ct.getResult accept a TRow. That probably holds, since the beans are cache rows, but I still need to check it. getSearchResultEntry then takes a TRow and casts to UserGroupPermission for GJSUserGroupPermission. TLoadEmployeeGroupMembers becomes a subclass that overrides only the factory and getSearchResultEntry, and drops its copied fields, hooks and imports.

A protected Class field or constructor argument would name the table. However, the code also needs instances for filtering and row loading, and a factory covers both with plain construction instead of reflection. Deriving the table name from newRow().getClass() does allocate one throwaway object per call, which is cheap. One subtlety is that the cast in getSearchResultEntry is only correct if each subclass overrides both methods together. A subclass that changes the row type but not the entry builder gets a ClassCastException at runtime.

Other loaders cloned from the same template may be worth collapsing the same way, but that needs a look. A test should pin down that both loaders produce the same count, the same page of rows, and the same entries as before, with and without filterColumns and addWhere. It should also check that the employee group loader reads EmployeeGroupMember's table rather than the user group permission table, and that an empty filter map still produces no WHERE clause.